The procedure classes name their LivingEntity pattern variables with arbitrary numbered suffixes (_livEnt0, _livEnt2, _livEnt4 and so on) that differ from check to check and class to class. This makes near-identical checks look different and adds noise when comparing procedures. I want one consistent name everywhere, with no change in behaviour.

In ResilientOnEffectActiveTickProcedure, execute runs three independent checks. Each one tests whether the entity is a LivingEntity that has BLEEDING, SOLAR_SEAR or RESONANCE, then removes that effect through a second pattern variable, _entity. The first pattern variable is _livEnt0, _livEnt2 or _livEnt4, yet the numbers mean nothing. The inner _entity name is already reused in all three blocks, which shows the suffixes are not needed to avoid clashes. A pattern variable introduced in an if condition is only in scope inside that if statement, so sibling ifs can share a name. I will rename all of them to _livEnt, matching the form some procedures already use, for example the curio check in the vampiric talisman procedure.

The same rename applies to the other procedures. In some of them the name appears twice in one condition, inside separate ternaries joined by &&. A ternary does not introduce its pattern variable to the enclosing expression, so reusing _livEnt there still compiles. The effect and attribute logic stays the same. A check should confirm the project compiles and that each effect is still removed on tick.